When the group chat settings popup is rebuilt while an older one is still showing, the old popup stays on screen and is orphaned. Pressing Back can also dismiss the wrong popup or crash. Re-initialising the settings window should cleanly replace the previous popup, and Back should close the one it belongs to.

Right now initSettingsWindow only nulls out the settingsPopwindow field when one already exists. If that popup is showing, it stays attached to the window with nothing referencing it. The OnBackPressedCallback made for each popup reads the settingsPopwindow field with a !! when Back is pressed, not the instance it was built for. An earlier callback that is still enabled therefore dismisses whatever popup is current. If the field is null at that moment, it throws.

I'll dismiss the existing popup before dropping the reference. Then I'll capture the new instance in a local val, popup, and have handleOnBackPressed call popup.dismiss(), so each callback always closes its own popup. Dismissing the old one should fire its custom dismiss listener, which probably disables its back callback. That still needs a look, though, along with whether stale callbacks should be removed outright. A test should call initSettingsWindow twice while the popup is showing and check that only the new popup remains. Pressing Back should then close that popup without an exception.